Two device plugins report things wrongly. The email plugin says email is unavailable when only one mail app can handle a mailto link, though one app is enough to send mail. And when the page asks the orientation plugin for the screen orientation a second time, a later orientation change should reach the page's newest callback, and only that one. The tests should check both: email is available with a single mail app, and a rotation after a repeated query is reported once, to the latest request.

The tests in this class pin the old behaviour. emailAvailableOnlyWithTwoMailApps registers two resolvers for a mailto intent before it expects isEmailAvailable to answer true, which suggests the plugin wants more than one match. The orientation test queries SCREEN_ORIENTATION only once, so it never checks which kept callback gets the broadcast after a configuration change. I still need to read both plugins. I suspect the email check compares the number of resolved activities against a threshold above one. I also suspect the orientation plugin keeps its first callback and ignores later ones, or notifies every callback it has stored.

For email, the rule is simple: a single mail app is enough, so any match for the mailto intent should mean available. I rename the test to emailAvailableWithAMailApp. It should keep asserting false before any resolver is added, then register exactly one ResolveInfo, for org.mail.one, and expect true.

For orientation, the page's latest request is the one that is live. The test calls SCREEN_ORIENTATION twice in portrait, and both calls should answer "P" with keep. It then switches qualifiers to land, sends ACTION_CONFIGURATION_CHANGED and settles. The drain should then hold exactly one message, "DeviceOrientationPlugin2 OK keep "L"". Because the test expects a single-element list, it also shows that the first callback is not notified. If the plugin fans out to every stored callback, it must replace the stored one instead. The MapPlugin density work and the JsonUtils array changes are separate and need nothing from this class.